With viewAll, a page response can trigger the next fetch for whichever view option is on top of the stack, not the option the response belongs to. Each option's viewAll load should keep fetching its own remaining pages, so data is not mixed between options.

When a page response arrives, onPageLoaded logs it and drops it if the option or its callback is gone. Otherwise it fills the page for that option. If pageRequest.viewAll is set and option.getHasMore() is true, it calls loadNextPage(), which works on the top of the stack. The doc comment says plainly that the top need not be this option. If another option has been pushed while a viewAll load is running, the follow-up request goes to the wrong option. The original option then never gets its callback, and the top option gets an extra page it did not ask for.

The fix is to carry the option through, using a loadNextPageOf(option) variant. I prefer that to checking whether the option is still on top and stopping otherwise, because stopping would leave the viewAll load unfinished. loadNextPage can probably stay as the stack-top entry point and delegate to the new method. That variant must also handle an option that has since been removed; the existing gone check in onPageLoaded should catch it on the next response. I'll update the doc comment to match. A test should push a second option during a viewAll load and assert that later page requests target the first option and that its callback fires once, after the last page.